The import code for city translations, like the other entity importers, works on JSON through the unclearly named types `c_2` and `a_2` from `org.a`. It reaches into a public field (`a.size()`) for array length and calls single-letter methods such as `g(i)` to read elements. Nobody can tell what these calls do without looking them up, and the code is tied to that odd package. The importers should use the standard `org.json` `JSONObject`/`JSONArray` API, with the import behaviour left unchanged.

Today `loadCities` takes a `c_2` root and reads the "City" array as an `a_2`. It loops while `i < cities.a.size()` and the listener is not cancelled, and fetches each element with `cities.g(i)`. For each city it copies the city's "id" into its "CityTranslation" under "City" and passes it to `db.existsOf`. It then walks "CityArea" the same way, indexing with `g(j)` and bounding by `a.size()`. The `opt*` calls and `put` already match `org.json` names, so only the types, the element access and the length check use the unclear API.

I am switching the types to `JSONObject` and `JSONArray`, using `length()` for the bounds and `optJSONObject(i)` for element access. This is better than wrapping the odd types behind helpers, because the standard API already offers every call the loop needs. The existing null checks on `city` and `cityArea` stay. That matters because `optJSONObject` returns null for a non-object element, and the loop skips it instead of failing. I assume `g(i)` behaved the same way, but that still needs a look. The cancel checks before each city and each area stay as they are.

The same swap has to happen in every file that imports `org.a`: `Translation`, `Article`, `Subject` and probably the DAO's `importRows` signature, which takes the array. Callers of `loadCities` must then pass an `org.json` `JSONObject`. A test should feed a city with a translation and two areas, plus one non-object entry. It should check that `existsOf` receives the translation JSON with "City" set to the city id, that the non-object entry is skipped, and that a listener which cancels after the first city stops any further calls.